The gift theme lookups (theme images, wrapping themes, text colour, aspect ratio) sit behind a `GiftThemes` holder. Callers are inconsistent: some use a property and others a getter for the same image map. The lookups should be plain top-level members of the gifts package, so every caller reaches them the same simple way.

This greeting card fragment observes `configurationViewModel.themeId` and looks up the drawable through `GiftThemes.themeImages`. An unknown id returns early and leaves the current image in place. Elsewhere the same map is reached through `GiftThemes.getThemeImages()`. Other callers use `GiftThemes.getTextColor`, `getAspectRatio` and `wrappingThemes`. The holder adds a layer of qualification without adding anything useful. I am moving these members to package level in `dk.lorbelio.p2p.feature.gifts`, which is cleaner than adding yet another accessor style to the holder.

Here the only needed edits are the import, which becomes `themeImages`, and the unqualified lookup. The null-means-keep-current-image behaviour should stay exactly as it is. Every other importer of `GiftThemes` has to be updated in the same pass or the build breaks. I should also check for Java callers, which would need the generated file class name. A test should confirm that a known theme id sets the mapped resource and an unknown id leaves the image untouched.